The player event listener in the gallery package is written against a listener interface and player type whose methods and types have unclear single-letter names (A, C, h, x, z, u0_2, p1_2, k0_2 and so on). Nobody can tell which playback event each callback handles, and it does not line up with how the rest of the player code is moving to the standard media3 player and listener APIs. I want this listener to implement the standard media3 player listener and talk to the standard ExoPlayer, with readable callback names. Every kind's behaviour must stay exactly as it is today.

Right now PlayerListener implements y0_2 and overrides about thirty methods. Most are empty: B, H, I, P, b, i, j, m, n, o, p, s, t, v and w. The ones with bodies are selected by kind. Kind 0 runs its target on the first rendered frame. Kind 1 logs to the "ExoPlayerImpl" tag, maps player errors to coded errors, and restarts the attached tracks when playback wraps around. Any other kind resizes a PipFrameSource when the video size changes. The code works, but from the signatures alone I have to guess that A is playback parameters, z is playback state, x is a position discontinuity and l is the first rendered frame.

The ExoVideoPlayer that owns this listener is moving to androidx.media3's ExoPlayer, with setRepeatMode, setPlayWhenReady and release. Its player field is now typed as ExoPlayer, so this listener has to move too. That means implementing Player.Listener and giving each override its media3 name and parameter types: onPlaybackParametersChanged, onSurfaceSizeChanged, onTimelineChanged, onMediaMetadataChanged, onTrackSelectionParametersChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onVideoSizeChanged, onRepeatModeChanged, onPlayerError, onIsLoadingChanged, onRenderedFirstFrame, onVolumeChanged, onPositionDiscontinuity and onPlaybackStateChanged. Player.Listener gives every callback a default no-op body, so I can drop the empty overrides instead of spelling out their media3 names. That keeps the file to the callbacks that actually do something.

Field and method accesses move with the types. videoSize.a and .b become width and height. newPosition.b becomes mediaItemIndex. The error's code name comes from getErrorCodeName(), and the retry after an error calls prepare() on the ExoPlayer. The error type is trickier. The old h1.p_2 parameter exposed its type directly as y, but onPlayerError receives a PlaybackException, and only ExoPlaybackException carries type. I cast to ExoPlaybackException to read it. ExoPlayer should only ever report that subclass, so the cast is probably fine here, but a foreign PlaybackException would now fail with a ClassCastException. The branch order must stay the same: 0 is source, 1 is renderer, 2 is unexpected, 3 is remote, and anything else is other. Each of the source, renderer and unexpected branches keeps its cast of the cause.

One ordering detail matters. onPositionDiscontinuity takes oldPosition, newPosition, reason, while the old x took reason first. The wrap-around check still has to compare reason == 0 and newPosition.mediaItemIndex == 0. Getting the order wrong would not compile, because the types differ, but I want to be careful anyway. Kind 0's target becomes a kotlin Function0 instead of yf.a_2, which matches how the lambda classes elsewhere now extend Lambda and implement Function0. Those classes renamed c() to invoke(), so the call site in onRenderedFirstFrame needs a look to make sure it calls the method Function0 actually has. The class comment still describes kind 0 in terms of a_2 and should probably be updated too.

Outside this file, ExoVideoPlayer is already being moved over. The other classes that build PlayerListener with kind 0 or 1 probably need their target types checked, and any remaining callers of the old y0_2 interface need a look.

Tests should pin down that behaviour survives the move. For kind 1, onPositionDiscontinuity with reason 0 and a new position at media item index 0 restarts the secondary track before the primary one. Other reasons or indices must not restart anything. For a kind other than 0 or 1, onVideoSizeChanged passes width and height through to the PipFrameSource, while kinds 0 and 1 ignore it. onPlayerError with each type from 0 to 3, plus one outside that range, should produce the matching coded error carrying the code name. prepare() should run whether or not a state listener is set, as long as the player exists. Kind 0 should invoke its target on the first rendered frame.